The planner's composable content classes call short, unclear helpers for the key-hash equality check and the lambda return value. RuleEditorContent does this too. Readers cannot tell what these calls mean without tracing them. The code should call the standard Kotlin runtime equivalents by name, so intent is obvious and behaviour is unchanged.

RuleEditorContent has two such helpers. In the composite key hash check it compares composer.L() with the boxed hash through C1.i_2.a. It also returns p1.n_2.a at the end of the body. From their use, these are probably a null-safe equality and the Unit singleton. The other content classes use the same pair, and some of them also call C1.i_2.f as a not-null parameter check. I am replacing them with Intrinsics.areEqual and Unit.INSTANCE. Both are already on the classpath and say exactly what happens. Keeping the cryptic aliases, or adding a local wrapper, would leave readers to look them up again.

RuleEditorContent needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The insert-or-differs condition around C.l_2.o must keep its exact shape, including composer.O. The same swap belongs in AboutContent, TierGateCard, QuestionCard and ScoreCardContent. I still need to check that C1.i_2.a really is null-tolerant equality and that p1.n_2.a is Unit. A test should confirm that the key hash is written on insert and when the stored value differs, and is skipped when it matches.